The settings classes in the quotecache package are misnamed. The class holding lock settings (timeout lock, lock on background, screen lock minutes, pattern lock) is called QuoteSettings, and the trade preferences class is called PriceSettings. Readers are misled about what these classes hold. Rename them to match their contents and update every user, including this pattern settings fragment.

EnablePatternFragment imports QuoteSettings, keeps a `settings` field of that type, and its doc comment says it reads and writes the QuoteSettings instance from SettingsHolder. That class really holds trade lock state: timeoutLockEnabled, lockOnBackground, screenLockMinutes, patternLockEnabled and lockPattern. SettingsHolder loads it under PrefKeys.tradeLockPref, so the name says "quotes" while the data is about locking. I'm renaming it to TradeLockSettings rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this fragment the work is mechanical: the import, the field type and the doc comment change, and behavior stays the same. The wider rename also touches the serializer class, SettingsHolder's field and getter, LockTimeFragment, TradeUnlockHostFragment and TradePrefActivity. The one thing to check is the stored data. If LocalStorage or Kryo records class names with what it saves, settings already stored could stop loading, so I need to confirm how loadData resolves the class.

A test should save settings through the renamed class, load them back through SettingsHolder.getSettings, and check that every field survives. This is the place where the rename could break existing users.